In HomeFragment, the local that holds the number of days since the user's start date is called `ry`. The name says nothing about what it holds. I'd like it given a descriptive name so the countdown arithmetic shown in `tvtime` reads clearly to maintainers, with no change in what the screen shows.

HomeFragment loads the first SMokingmbModel and passes its `daytiem` to TimeUtils.daysSince. It stores the result in `ry`, then shows `jyday - ry` in the `tvtime` view. The name `ry` is cryptic, so anyone reading the subtraction has to check the call to learn it is a day count. Renaming it to `days` makes `jyday - days` read as "target days minus elapsed days". This fits the same cleanup elsewhere: CalendarFragment also calls its elapsed-day value `days`, and BkActivity, GuideActivity3, SmokingRecordFragment and PrivacyActivity replace short names with descriptive ones.

This is a local rename only, so behavior stays the same. The two bare `TimeUtils.parseTime("")` calls and the click listeners are left alone, since touching them would go beyond a rename. The only thing to check is that every use of the variable is updated. Both uses are in this block, and it is probably enough that it compiles and the displayed number stays the same.